When opening a game fails, for example because the address points at nothing, the player shows an error once and then gets stuck. A second open does nothing, and the user has to restart the player to load anything. Every failed open should show its own error and leave the player ready for the next one. The same code path also leaks streams. It can crash when partner settings are missing, when a version string is all digits, or when a single-instance request arrives empty or from another partner. Those paths should degrade quietly instead.

The loading code in the open path marks the player as busy while it works and expects `finishLoading()` to clear that state at the end. There are two exits that never reach it. One is the early `return` taken after `loadStartPage(lnk)` for a link without the expected marker. The other is the catch block that reports the load error with `showMessageLater` and prints the stack trace. After either exit the player probably still believes a load is running, so the next `openUrl` is ignored or blocked. That matches the symptom: one error dialog, then silence. I will call `finishLoading()` on both exits. I considered moving the call into a `finally`, but the normal path already sequences `progress.restore` and other work around it. Adding the call exactly where the flow leaves early is the smaller and clearer change.

The test should pin down that behaviour directly. It builds a `PowerPlayerApp` and opens a file URL that does not exist twice. After the first open it waits for one visible `JDialog`, and after the second it waits for two. If the state is not reset, the second count stays at one. The test also disposes all windows afterwards so dialogs do not leak between tests.

While I am in this path I want to fix the other ways it falls over. `getPartnerName`, `getPartnerDescription`, the start-page resource lookup and the startup check in the main routine all assume that a non-null `resolvePartnerId()` means `getPartnerProperties()` is non-null. If the partner properties failed to load, the remote and local loaders set them to null on exceptions, so each of these calls throws a NullPointerException. Each one gets a null guard, and the existing fallbacks for a null value take over. The cobrand mapping has a similar gap. When the property has no mapping, `getProperty(property)` returns null and `System.setProperty` throws on it. Falling back to the original value keeps the setting unchanged instead.

Several streams are opened and never closed: the remote and local properties streams, the resource bundle stream, the `FileInputStream` used to read the jar manifest version, the `ji` stream in the branch that falls back to the old file, and the `in` streams copied into `fos`. I will close each once it has been consumed. I am not rewriting these as try-with-resources for now. Some of them sit inside broader try blocks whose catch handling I do not want to disturb, so an exception thrown mid-read can still leak a stream. Tightening that probably deserves its own look.

The single-instance listener loop has two problems. If `accept()` throws, it goes on to use `socket` anyway, which is null or a stale socket from the previous pass. If a received line does not start with the partner key, it returns, which ends the listener for the rest of the session. A `readLine()` that hits end of stream also returns null, and `line.trim()` then throws. I will `continue` after an accept failure, treat a null line as empty, and close the socket and continue on a key mismatch so the listener keeps serving later requests.

Finally, the client version parser walks `chars` while `Character.isDigit(chars[cnt])` holds, with no bound. A version string made only of digits runs past the end of the array. Adding `cnt < chars.length` to the condition stops it there. These extra fixes are not covered by the new test. They are small enough that I will check them by reading the code, and I will look at the callers of the partner getters again to confirm that a null result is handled.